The song player sheet no longer lines up with the classes around it. Its view holder, its listeners and the shared utilities now use new names, and code elsewhere already reads the dialog's player and views by those names, so the project does not build. Separately, pressing Back while a song is playing has no proper teardown path: nothing stops and frees the player when the user backs out. The sheet should build again, and Back should stop the song, free the player, end the progress updates and close the sheet.

Today the dialog keeps its state in mediaPlayer, binding and playbackSpeed. It reaches views through names like seekBar, playPauseButton and pointEightSixText, formats durations with NetworkUtils.formatDuration, and loads icons through h0.c_2.b, a helper whose purpose is unclear from its name. The collaborators have moved on. PlaybackCompletionListener and ProgressSeekListener already read dialog.player, dialog.views.progressBar and dialog.views.playPauseIcon. So I rename the fields to player, views and speed, switch every view access to the new SongPlayerViews names (progressBar, playPauseIcon, speed05 through speed125), and point the import at AppUtils. The listener classes I construct become BackKeyListener, SheetShowListener, SheetTouchListener, SpeedSelectListener and ProgressSeekListener. Their constructor arguments stay the same.

For drawables I use androidx.core.content.ContextCompat.getDrawable instead of h0.c_2.b. The other listeners have made the same switch, so I keep the whole dialog on one standard way of loading icons rather than mixing the two.

The real gap is Back. onDestroy only calls stop() on the player and never release(). Pausing, as togglePlayback does, keeps the player alive, which is the wrong outcome when the user is leaving. So I add a method that BackKeyListener can call. If a player exists, it clears the handler's pending callbacks so ProgressUpdater stops, then calls stop and release, nulls the field and sets playbackActive to false. After that, if currentDialog is not null and is showing, it calls closeDialog. I keep the close outside the null check so Back still dismisses the sheet when no song was ever loaded, for example when songPath is null. I need to confirm that BackKeyListener checks for the back key code and the key-up action before calling in, so it does not run twice per press.

Nulling the field matters for the edge cases. onDestroy then skips stop(), which avoids calling stop on a released player. onPause and onResume also guard on null, so they do nothing after Back. If togglePlayback ran again later, it would take the create branch because player is null. Clearing playbackActive is a belt-and-braces step so that onResume cannot restart playback even if something sets player again. Note that the handler is cleared only when a player exists. With no player, the progress loop has nothing to run against anyway.

I leave behaviour outside Back alone. The default speed stays 0.86 with speed086 marked selected. The end counter still shows "0:" plus whole seconds in most paths, and AppUtils.formatDuration in the create path inside togglePlayback and in onResume. The speed argument still applies only when togglePlayback creates a new player. Other callers of the old field names, and the listener classes themselves, need a look to confirm that nothing still refers to mediaPlayer, binding or the old view names.

A test should pin down the Back behaviour. With a song playing, Back should leave player null, the handler empty, playbackActive false and the sheet dismissed, and a later onDestroy should not throw. With no song loaded, Back should simply close the sheet. Opening the sheet with a path should still start playback at 0.86x with the pause icon and the indicator showing. Pausing with the play button and then resuming the fragment should not restart the song.